In the externalization code of OftpX25ServerSettings, the stream parameters are named `objectinput` and `objectoutput`. These names are long and unidiomatic, and they crowd every line of readExternal, writeExternal and the two unmanaged helpers. That makes it hard to check the read sequence against the write sequence, which the class comment says must match field for field and type for type. I want these four methods renamed to short conventional stream names so the two sequences can be compared line by line. Serialized behaviour, field order and the state-manager handling must stay exactly as they are.

At the moment readExternal takes an ObjectInput called `objectinput`. It calls pcReadUnmanaged, sets the detached state and the state manager from the first two objects in the stream, and then reads each field in a fixed order. That order starts with bindAddresses, credentials, dmzZone, forwardingEnabled and forwardingRules and ends with readTimeout, maxThreads and minThreads. writeExternal takes an ObjectOutput called `objectoutput` and writes the same sequence. When there is no state manager it first writes pcGetDetachedState() and a null placeholder. When there is one, it returns early if writeDetached succeeds. The two helpers, pcReadUnmanaged and pcWriteUnmanaged, only pass the stream on to the superclass.

The problem is readability, not behaviour. The comments warn that any change to one method has to be mirrored in the other, so reviewers have to compare the two methods line by line. A long parameter name repeated on every line buries the part that matters: the field name and the primitive type (readBoolean, readLong, readInt and so on). The names `in` and `out` are the usual names for java.io streams, so the read and write calls line up and are easy to scan.

I'm limiting this to renaming the parameters. I considered pulling the field sequence into a shared descriptor or table. That would change structure in code whose layout is tied to the persistence enhancement hooks: pcReadUnmanaged, pcWriteUnmanaged, pcReplaceStateManager and proxyDetachedDeserialized. It would also risk changing the wire format. Reordering or grouping the fields is out for the same reason. A pure rename keeps every call, its order and its type exactly as they are, so the stream format cannot change.

Some things need care. The overrides of pcReadUnmanaged and pcWriteUnmanaged must keep the same parameter types and `final` modifiers. Only the names change, so the signatures still match the superclass methods they override. Nothing else in these methods may be called `in` or `out`, or the new names would shadow it. There are no local variables in these methods, and a field with either name would probably be shadowed harmlessly, but I'll check the class anyway. The comments refer to stream positions, 0 for bindAddresses and 4 for forwardingRules. Those positions don't change, so the comments stay accurate and the proxyDetachedDeserialized arguments stay the same.

Nothing outside these four methods needs to change. Parameter names are not part of the Java binary interface, and callers pass the streams by position. Other settings classes that extend OftpServerSettings probably use the same long names. It would be worth doing the same rename there for consistency, but that is a separate task and this one should not depend on it.

A round-trip test should cover this. A new one should build an instance with non-default values in every field, for example a non-empty bindAddresses set, forwardingEnabled set to true, and non-zero jpaId, localPort, readTimeout, maxThreads and minThreads. It should write the instance through an ObjectOutputStream, read it back, and check that every field matches. A second check could compare the serialized bytes from before and after the rename to show the format is byte-identical. The test should also cover the path where pcStateManager is null, since that is the path that writes the detached-state pair.